The Bluetooth scanning helper's lazily built scan callback, filter list and scan settings seem to break the build. The private functions that create them have the same names as the JVM getters of the cached properties they fill, which probably causes a declaration clash. Scanning should compile and behave exactly as before: one callback instance is reused so that stopScan can cancel what startScan began, and the filters and settings stay as they are.

BluetoothHelper caches three LOLLIPOP-only values in properties with custom getters. Each getter checks whether its backing field is null and fills it by calling a private factory: getScanCallback(), getScanFilters() and getScanSettings(). The properties are probably named scanCallback, scanFilters and scanSettings. If so, Kotlin gives each one a JVM getter with the same name and no parameters as its private function, so the compiler reports a platform declaration clash. Even if it compiled, a getter that calls a function with the accessor's own name is easy to mistake for recursion. I rename the factories to buildScanCallback, buildScanFilters and buildScanSettings and update the three getters to call them. I could instead rename the properties, but that would touch every caller of those properties. The factories are private, so renaming them stays inside this object.

Nothing else should change. The comment about reusing the callback still holds: it is built on first use and returned after that, so stopScan receives the same instance as startScan. The settings keep SCAN_MODE_LOW_LATENCY and the M-and-later branch, and the filter list stays a single criteria-free ScanFilter. Because the functions are private, no other code should refer to the old names, but I will search the module to be sure. A test should check that two reads of the callback property return the same object, that the filter list has exactly one entry, and that the scan mode is low latency.